The share panel's location support is hard to follow and maintain. It builds the place picker's search area, handles venue results and offers "choose"/"remove" location actions through calls whose names say nothing about what they do. We want clear shared helpers that behave predictably. The picker should open on an area of about 500 m around the user's last known position. Nearby venues should come nearest first, with unknown distances last. A picked venue or geocoded address should become a location with a sensible display name. The menu should offer "remove" only when a location is set.

Right now `SharePanel.openPlacePicker` gets its bounds from `w.a(new LatLng(...), 500.0)` and builds the picker intent through a builder whose type and methods have unclear names. The permission checks and the media helper field use equally opaque calls. I'm replacing those with the real `ContextCompat`, `ActivityCompat`, `PlacePicker.IntentBuilder` and `CallbackManager` APIs. The bounds calculation and the venue, location and menu logic need a home of their own. `AppUtils` already holds small static helpers, and its last method returns `loadPreviewFrame(dir)`, so I'm appending the new helpers after it. The new `ShareInterfaceActivity` drives the same `SharePanel`, so the helpers need to be shared rather than private to one class.

For the bounds, I could pull in a spherical-geometry utility that offsets a point by a distance and heading. For a box of roughly 500 m, a flat approximation is enough. One degree of latitude is about 111320 m, and a degree of longitude shrinks by cos(latitude). The box runs from centre minus that delta to centre plus it on each axis, so southwest really is southwest and the `LatLngBounds` constructor accepts it. Near the poles the cosine approaches zero and the longitude span blows up. Shared locations there are unlikely, so I'm accepting that rather than clamping.

Venue sorting compares with `Integer.compare`, not subtraction. A venue with no location, or with a null distance, maps to `Integer.MAX_VALUE` so it sorts last. Subtracting against `MAX_VALUE` would overflow and scramble the order. `findNearestLocation` searches with a null query, returns null for a null or empty result, and otherwise sorts and converts the first venue.

Converting a venue returns null for a null venue. The venue name becomes both `title` and `placeName`, and address and country come from its location when there is one. Coordinates are copied only when the latitude is present. I'm treating longitude as present alongside latitude, and that assumption is worth checking against the Foursquare entity. For an Android `Address`, the first address line is used only when `getMaxAddressLineIndex()` is at least 0, because it returns -1 when there are no lines. The feature name becomes the title and the locality the subtitle. `getLocationName` uses a non-empty title first, then a non-null address, then the place name. An empty address string would still win over the place name, and I'm leaving that as is.

The location menu is a `PopupMenu` on the anchor. Item 2 is "choose location" and is always there. Item 1 is "remove location" and is added only when `hasLocation` is true. A click hands the anchor and the item id to the `app.feed.menu.OnItemClickListener` and consumes the event. `findView` and `getVenueName` are thin wrappers so callers stay readable. Whether they're used outside the share classes still needs a look.

Tests should cover:
- sorting a mix of venues with distances, null distances and null locations, expecting ascending order with the unknowns at the end;
- converting a null venue, expecting null;
- the display-name fallback order;
- an `Address` with no lines, expecting a null address;
- bounds that are symmetric about the centre, with a latitude half-span of radius/111320;
- the menu holding one entry without a location and two with one.